Several Robolectric tests repeat the same steps by hand: build MainActivity, tap the 我是老师 (me_expert) tab, and wait until the character list has rows. Every copy has to be kept in step with the others. The tests should share one way of reaching that tab so that each test stays short.

Right now pagesZoomsAndClosesOnATap in FullBitmapActivityTest builds MainActivity with Robolectric.buildActivity(...).setup(), clicks R.id.me_expert, and then calls waitUntil with an anonymous Callable. That Callable looks up character_list and checks that the list is non-null, that it has an adapter, and that the adapter count is greater than zero. ParticularActivityTest and CharacterFragmentTest carry the same block almost word for word. I'm moving it into AppTestBase as openExpertTab(), which returns the MainActivity, and every caller will use that. Another option is a shared rule or a per-class helper, but the tests already extend AppTestBase and already get waitUntil and the other helpers from it, so the base class is the natural home.

The helper has to keep the same wait condition: at least one row, not an exact count. The statement after the character_list lookup in this test unwraps a HeaderViewListAdapter, and that depends on the adapter already being set. Each caller still looks up character_list itself afterwards. Once the change is in, the Robolectric and Callable imports in this file may be unused, and I should check them. The test's own checks (paging, zooming, closing on a tap) stay the same. If it still passes, that shows the helper opens the tab just as the inline code did.